The adapters refer to nested types of the generated query classes by names such as RecentSearchesQuery.Keyword and RecentRange. Those names no longer match what the query classes expose, so these adapters will not compile against the current model. KeywordAdapter and its neighbours need to use the model's actual nested type names so the project builds again.

KeywordAdapter reads a JSON object with one required "keyword" string and builds RecentSearchesQuery.Keyword. If the key is missing, it reports it through CoroutineFailures.fail before the object is built. The query model now names its nested element type Data1, and names the enclosing range type Range. So the type parameter of Resolver, the return type of resolve, the constructor call and the value parameter of accept all point at a type that no longer exists. DataAdapter11 holds a List of these elements and writes them through KeywordAdapter, so it has to move to Data1 and Range together with this adapter. The same renaming reaches BookmarksQuery, BookmarkSeriesQuery and DiamondPurchasesQuery adapters.

I keep the object name KeywordAdapter as it is. DataAdapter11 refers to it by that name, and renaming it would spread the change further without need. Reading, the null check and writing stay the same, so this is only a type rename. Other callers of the old names probably still need a look. A test should check that a round trip of {"keyword": ...} through resolve and accept gives back an equal Data1, and that a missing keyword still fails with "keyword".